The member coupons tab fragment no longer matches the rest of the app. Its parent and view contract now use the new names for the "show unread" and "show list" callbacks, and the API class that fragments register with has been renamed. Other fragments have already moved over. This one still uses the old names, so it does not build, and its UI-thread hand-off would no longer cover those callbacks. It should match the new names and behave as before.

This subclass of MemberCouponTabsFragment overrides two callbacks, showUnreadCouponGroups and showCouponGroups. Each one passes the List<CouponGroup> to the super implementation inside UiThreadExecutor.runTask with a 0L delay, so views are only touched on the UI thread. During field setup it calls EventBusRegistry.register(getActivity(), this), then sets up sessionStore, hotItemStore and the AsyncMemberCouponPresenter. The parent contract probably now declares these callbacks as showUnread and showNotifications. The registration class is now ServerProductApi, which the other fragments (PromotionFragment_, HotItemsFragment_, CheckoutWelcomeFragment_) already call in the same way. With the old names, the @Override annotations fail to compile and the import does not resolve.

I rename the two overrides and their super calls and keep the runTask wrapping exactly as it is. One alternative is to leave the old methods in place and add the new ones next to them. That would leave dead overrides. Worse, if the presenter calls the new names while only the old ones are wrapped, the call goes straight to super on whatever thread the presenter is on. The reason for this subclass is the thread hop, so both renamed methods must keep it. The name showNotifications reads oddly for coupon groups, but it has to match the parent's signature. The register call keeps the same arguments, and the order of setup stays the same.

Other callers of the old method names probably still need a look, such as the presenter and any tests. A test should check three things. Calling showUnread or showNotifications from a background thread runs the parent logic on the UI thread. The list passes through unchanged. Registration with ServerProductApi happens once, using the activity and this fragment.